Rich text built from Html.fromHtml markup through our custom tag handler comes out wrong. The opening of the first custom tag in a string is never handled, so its content is treated as outside that element. Elements without a style attribute also make closing tags pair up with the wrong element, ending an outer style early. Empty elements can leave stray zero-width marker spans in the result. Every opening tag should pair with its own closing tag, so spans cover exactly the right text.

The handler takes over parsing by registering itself as the XMLReader's content handler inside handleTag. Html only calls handleTag for a tag it doesn't recognise, and by then that tag's start event has already gone by. After the takeover, later events reach handleStartTag directly, but the first custom tag never does. Its opening is simply lost. The fix is to call handleStartTag ourselves from handleTag when opening is true. Html.TagHandler gives no attributes there, so I pass an empty AttributesImpl. That keeps the first tag on the same path as every later one.

parseStyle returns early when the style attribute is empty, so an unstyled element probably leaves no marker. Its closing tag then finds whichever marker is open, which belongs to an enclosing element, and ends that style too early. Returning early is also what makes the empty-attributes call useless. So I let an empty or missing style produce an empty list of declarations, and the method still builds a StyleInfo, probably attaching it as a marker. That way every opening leaves exactly one marker for its closing tag to consume.

Since unstyled elements now leave markers, the closing code must always remove its marker. Today removeSpan only runs when end > start, so an empty element would leave a zero-width marker behind. I move the removal ahead of that check, and the style spans are still set only for a non-empty range. Tests should cover a string whose first custom tag wraps text, an unstyled element nested inside a styled one, and an empty element. In the last case, no marker spans should remain in the output.